Log uploads need a test proving non-ASCII text survives them. Today nothing checks that a Cyrillic debug message written to the file log arrives intact at the upload endpoint. If the encoding is wrong, real users' logs come back garbled and useless for support.

The existing LoggingTest already sets up an upload path. It initialises L, configures the file logger with Log.configFileLogger on temporary folders, drives SendLogsService through runStarted, and collects whatever reaches the endpoint in received. The nearby test checks that a "live line" shows up as the second item. Nothing there uses characters outside ASCII, so an encoding mismatch anywhere between writing the file and posting it would go unnoticed. That could happen if something uses a platform default charset or counts bytes as chars.

I'm adding a focused test rather than changing an existing one, so each failure points to one cause. It logs "Встреча перенесена" through Log.getLog(Logged.class).d and calls Log.sendFileLog with a fresh Device and the url. It runs the service once before logging and once after sending. It should pin down two things: exactly one upload is received, and that upload contains the Cyrillic phrase unchanged. If the assertion fails, the writer or the upload body encoding probably needs a look.